The shared click listener that dispatches clicks for attachments, notifications, person info and the webinar screen does not build. It calls a meeting-listener method that does not exist. It keeps local references to fragment companions under names those fragments do not have. It also builds the webinar event menu through a menu inflater and popup members that do not resolve. I want the listener to compile against the project's real APIs. The webinar menu must keep its current behaviour: applications shown only with manage access, and QR scanning always hidden.

Today `onClick` switches on a kind code and casts `first` and `second` to whatever each branch expects. Kind 1 casts to `MeetingAdapter` and `Meeting` and calls `listener.openMeeting`, but `MeetingAdapter.MeetingListener` has no such method. Kinds 5, 6 and 7 each declare a companion local (`PersonInfoFragment.Companion`, `WebinarFragment.Companion`) that nothing reads, and the fragments lack a companion by that name. Kind 7 builds the event popup with `androidx.appcompat.widget.f0`, uses fields `b`, `c`, `d`, calls `c.f()` and `G3()` on the fragment, and inflates through `menu.MenuInflaterCompat`. It is unclear what those short names are meant to be. None of them resolve, so the file fails to compile.

The kind 1 branch has two fixes on offer. I could add `openMeeting` to `MeetingListener`, or I could take the branch out of play. I choose to comment it out. `MeetingAdapter` binds its own clicks with lambdas, so no caller ever builds this listener with kind 1. Adding a method to the interface would force every implementer to carry a handler that never fires. Commenting it out instead of deleting it leaves a note saying why it is dead. The sibling listeners get the same treatment for their meeting branches, so the code reads consistently. The companion locals get the same reasoning. Adding a `Companion` to each fragment just to satisfy an unused local would add API for no reason, so I comment the declarations out with a short note. The null checks and calls that follow them are left unchanged.

For the popup I move to the public AppCompat `PopupMenu` API. The fragment gives the context through `requireContext()`. The menu comes from `getMenu()`, the item handler is set with `setOnMenuItemClickListener`, and `show()` displays it. I inflate `R.menu.event_menu` with `SupportMenuInflater`, which keeps inflation on the AppCompat path. It is probably marked restricted to the library group, though, so lint may flag it. If that turns out to matter, the popup's own inflater is the fallback. The handler stays `app.events.callbacks.MenuClickListener(this$08, $event)`, and the anchor stays the cached `R.id.menuButton` view.

Behaviour needs care around the two visibility rules. `action_applications` is hidden only when `$event.manageAccess` is false. `action_scan_qr_code` is hidden every time. Both must be applied to the same menu object the popup shows, before `show()`, or they would have no effect. `findItem` would return null if `event_menu` ever dropped either id. The code does not guard against that today and I am not adding a guard. `requireContext()` throws if the fragment is detached, but a click on its own menu button should only arrive while it is attached.

Other listeners break the same way and have to change alongside this one. `DispatchClickListener2`, `MultiClickListener`, `ContentClickListener` and `ActionClickListener4` each carry a dead meeting branch, and `DispatchClickListener2` and `ContentClickListener` also carry stray companion locals. Several also call listener methods under names the adapters' interfaces do not declare, such as `onUserClick`, `onDriverClick` and `openLink`. One imports `BooleanRef` from a package that is not Kotlin's `Ref`. Further files probably need similar fixes, and I still need to check that every renamed call matches its interface.

A test should open the webinar menu for an event with and without manage access. It should assert that the applications item is visible only in the first case and that the QR item is never visible. Selecting an item should reach the events `MenuClickListener` with the same event. Kind 6 should still call `showPhotoDialog` with the image string, and kind 5 should still read the member's email as before.